Today the API request factory always sends calls to the live API root unless a caller passes its own base URL. Any code that builds a factory with the default therefore can't be pointed at another server, such as a test's mock server. I want a single app-wide setting for the payment server that default-constructed factories follow, so a test can run the bank-account collection flow end to end against a fake.

At present ApiRequestFactory takes baseUrl and defaults it to API_ROOT. It then rebases any URL under that root onto baseUrl. The new intent calls in MixedStateHolder build their URLs from ApiRequestFactory.API_ROOT, and so do the existing session calls. They use a factory that was probably built somewhere with the default argument. A test that starts MainActivity through Robolectric cannot reach that constructor. I could thread a base URL through every place that builds the factory, but a mutable companion setting is much simpler. I'll add apiBase to the companion object, initialised to API_ROOT, and make it the default for baseUrl. It needs @JvmField so the Java test can assign ApiRequestFactory.apiBase directly.

API_ROOT itself has to stay as it is, because rebase still matches request URLs against it. The default argument is evaluated when the factory is constructed, so the test has to set apiBase before the activity and its factory are created. A factory built earlier keeps the old base. The setting is also global, so a test should probably restore it afterwards so later tests aren't affected. The test should pin down that link_account_sessions, synchronize and attach requests all reach the mock server's /v1/ path.